The debug screen still depends on the old clipboard helper in the template util package and on the old `Env` type under the template uriprovider package. Both are being retired in favour of the shared versions. The debug screen should build against the shared clipboard utility and the shared `Env`. Copying a token or the hiido id to the clipboard should work as it does today, with the same toast message.

Today DebugActivity calls ClipboardManagerUtil.copy in two places. One is the token list's TokenClickListener, which copies the token or an empty string when it is null. The other is the hiido branch, which copies textValue. Each is followed by a toast. The class also imports Env from com.template.util.uriprovider. Since these old homes are going away, I'm switching the imports to com.bi.baseapi.uriprovider.Env and app.util3.ClipboardUtils. Both call sites change to ClipboardUtils.copyToClipboard with the same arguments. I'm not adding a local wrapper or keeping the old helper around, because that would only delay the move. The null guard on the token stays as it is. I probably still need to check that copyToClipboard takes a Context and a String in the same order and does not throw on an empty string.

Everything else that used the old Env, such as EnvSettingHelper, has to agree on the new type, or the comparisons will not compile. A Robolectric DebugActivityTest should cover this. It should check that tapping the country row opens CountryChooseActivity, and that the picked country ("IN") shows in country_text after a resume. It should also check that tapping env_text in a non-debuggable build keeps Env.Product and shows "正式环境". Finally, it should check that the debug-panel checkbox persists sp_show_debug_panel.